The enemy-setup loop in the lavel13 level keeps two counters, cX and cY, that are stepped on every pass but never read. Enemy start positions come from other values, so these counters are dead weight that mislead readers. Remove the clutter without changing how enemies spawn.

In the loop that builds mBeloon for mNumberOfEnimy enemies, cX grows by 150 each pass and cY grows by 100, wrapping back to 0 once it reaches 400. The loop's own comment says even enemies start 100..1400 px left of the screen and odd ones at 200..800, so placement is decided elsewhere. Within the lines I'm changing, neither counter feeds a constructor or anything else. It looks like leftover grid-placement logic that was replaced but never cleaned up.

I could try to make the counters drive placement again. That would change gameplay, though, and the request is only cleanup. So I drop both declarations and the increments, and keep the constructor calls and the animate(200) call as they are. Before deleting, I should search the rest of the method for any later read of cX or cY. A compile check applies. Enemy positions should look the same when the level is played.